The sprite classes carry leftover naming noise that makes them harder to read. The constructor parameter for the image source has an unclear name, `imagentitexture`. `Bocadillo` names its HUD flag `casetasfincheras` and its activity `pCAMain`, which describe neither value. There are redundant casts and a needless ternary that returns a boolean. I want these cleaned up so the names say what the values are and the expressions are direct. Runtime behaviour must stay exactly the same.

In `SpriteAnimado`, both constructors take a `CreadorImagen` called `imagentitexture`. Each reads `getImagen()`, `TotalFrames` and `NombreImagen` from it. The name is unclear and just adds noise. The `HUD` overload has a subclass, `Bocadillo`, which passes its fourth argument as `casetasfincheras`, although it is the HUD boolean, and names the activity `pCAMain`. I will rename these to `imagen`, `hud` and `pMain`. The new names describe what the values are, and `pMain` fits the `main` field it is stored in. These are parameter names, so callers are unaffected. I only need to update every use inside each constructor body, including the `main = ...` assignment in `Bocadillo`.

`cargarImagen(int total)` assigns `total` to `Frame` and then calls `setCurrentTileIndex((int) Frame)`. The same method exists in `SpriteAnimadoOld`. The cast is only redundant if `Frame` is an int already. That declaration still needs a look before I drop the cast in both classes, because removing it from a float field would break compilation. Since `Frame = total` compiles with an int `total`, `Frame` is probably an int, but I will confirm it.

In `Bocadillo.getTipoLink`, `Tipo == tipo.Link ? true : false` reduces to returning the comparison itself. Nothing else in the logic changes. A test could construct a `Bocadillo` with `hud` true and false and check that it reaches the parent constructor. It could also check that `cargarImagen` sets the expected tile index and that `getTipoLink` still tracks `Tipo`.